MainActivity builds its whole UI in code, and pure white and pure black are written as raw hex literals (0xffffffff, 0xff000000) throughout: for text on the number overlay, the inline title, control buttons and category buttons, for the image button tint, and for the mobile player panel background. These literals are hard to read at a glance and easy to mistype. I want those pure white and black values written in a clearly readable way. Nothing should look or behave differently on screen. The custom brand and dark-grey shades should stay as they are.

Right now MainActivity sets colors with inline ARGB integers. Pure white appears as 0xffffffff in several setTextColor calls: numberOverlay, inlineTitle, the text Button factory and the category button builder. It is also the argument to setColorFilter on the ImageButton factory. Pure black appears as 0xff000000 as the background of mobilePlayerPanel in buildMobilePlayer. A reader has to count the f's to confirm a value is opaque white rather than some near-white, and a dropped digit would quietly turn a color transparent. That is the maintainability problem.

The framework already has named constants for exactly these values, Color.WHITE and Color.BLACK in android.graphics.Color. They are plain ints with the same bits, so swapping them in cannot change rendering. I'll import android.graphics.Color and replace only the pure white and pure black literals. I considered moving everything into color resources or local named constants. But the custom shades, such as 0xcc1e5663 on the overlay and 0xff151515 on the buttons, are one-off values without a framework name. Pulling them out would grow the scope past readability into restructuring. So they stay as literals for now.

One thing to be careful about is setColorFilter(int) on the ImageButton. Passing Color.WHITE is still the same int overload, so the default tint mode is unchanged. I also need to make sure I don't touch anything that only looks similar, like alpha-reduced whites. No other files or callers depend on these literals, so nothing else has to change beyond the new import.

There's little to test in behavior, since the values are bit-identical. A build plus a quick visual check is enough. The overlay, inline title, buttons and category buttons should render white text, the icon buttons should keep their white tint, and the mobile player panel background should stay black. If there is UI test coverage, asserting the current text color of a category button equals Color.WHITE would pin this down.